The catalog home draws its categories as plain text cards, three a row, inside its own content. The app already has proper category tiles (coloured background, picture, themed name) in its shared brands UI, so the home screen looks inconsistent and keeps a second copy of the grid. The home should show the shared category grid with its section title ("Категории"), still three a row. Tapping a tile should still open that category through the existing category-click event, and the tiles should keep their test tag.

Right now `Content` builds the grid itself. It splits `state.categories` with `chunked(3)` and puts each chunk in a `Row` with 16dp side padding and 8dp gaps. Each category becomes a weighted `Card` showing only its name, tagged "category_item" and clickable with `ScreenEvent.OnCategoryClick(category)`. Spacers keep a short last row at third-width cells. This is a simpler copy of `CategoryList` in app.ui.brands, which already draws the styled tiles.

Restyling the inline cards would keep two grids drifting apart, so I replace the whole `items(...)` block with a single `item { CategoryList(categories = state.categories, action = onEvent) }`. The Arrangement, Row, Spacer and Card imports become unused. `CategoryList` currently sends `ScreenEvent.CategoryClick(category.id)`, so it has to send `OnCategoryClick(category)` instead, or the view model won't see taps. It also uses theme values that need to exist: spacing, grid gap, tile height and image size in `Dimensions`, a card shape, and the `fontSize13` and `display` text styles. `CategoryItem`'s imports need to resolve as well. Putting the whole grid in one lazy item gives up laziness inside it, which is probably fine for a short category list. `CategoryItem` reads `category.color` with no null check, so whether every category carries a colour still needs a look. I also need to confirm that the tiles carry the "category_item" tag and keep three per row.

The start test should pin down three things. The tagged tiles should list the top-level category names in order. The section title "Категории" should now be on screen. Tapping the "Кошки" tile should still deliver the category-click event.